The cache that holds brake definitions is named PortCache, which says nothing about what it stores. Anyone reading the wheel, garage or car code has to guess that "port" means brakes. It should be renamed so its name matches its contents, with no change in behaviour.

WheelActor looks up a Brakes entry by an id taken from the entity's settings. It uses count for rear wheels and tier otherwise, calls PortCache.find, and then decides whether a rotor model is needed. The lookup works, but the class name hides what it holds. The same is true wherever brakes are fetched: Garage.loadCatalog, Car's front and rear brake getters, ItemFactory for IT_BRAKE, the BRAKE_DATABASE converter and loader, and LoginScreen's loadDbData. I'm renaming the class itself to BrakesCache. Adding an alias or wrapper would leave two names for one thing.

This is a pure rename. Every import and call site has to switch in the same step, or the build breaks. I'm leaving settings.getPorts and setPorts alone for now, though they probably deserve a look later. The null-until-load behaviour stays the same, as do the Car fallback to the first cached entry and the odd count/tier id choice. A build plus the existing brake lookup paths are the check. No new test logic is needed beyond confirming that find and findAll still resolve after load.